The close-frames command no longer fits the current session and frame API. The session now exposes its open windows, session key and username under different accessors, and a viewer frame's series come from its stacking session. The command must again match a request to its session and close the right viewer frames, including when a study order target is given.

Today the session match compares the request's server URL, password and locale against session.getBaseUrl(), getPassword() and getLocale(). closeMatchingFrames iterates session.getFrames() and filters by study order using frame.getFrameContext().getDatasets(). The rest of the code is moving to getMainframeWindows() for the session's window set, as ViewerFrameUtils and ViewerFrameManager already do. PriorOrderUtilities is gaining getStudyOrderIds(Collection), which reads each Series2's getLayoutSeries(), and buildPriorGroups already pulls items from getStackingSession(). So I feed getStackingSession().getItems() into that helper instead of inventing a separate lookup in this class.

For the match, I use getSessionKey() where getPassword() was and getUsername() where getLocale() was. Pairing the request locale with the username is unclear to me, so I want to check it against the session class before relying on it. The null guard stays as it is: isValid() runs first and protects the request values through hasRequiredFields(). A test should pin down three things. Non-VIEWER frames are skipped. With a target set, only frames whose stacking items include that study order are closed. With no target, every viewer frame is considered.